AFSServiceBPO is cluttered with explicit casts that do nothing. The results of newWSO, newBKO, doMethod and doSTMMethod are cast to WSO, BKO and PRBean even though those calls already return values assignable to the declared types. The casts make the code noisier and produce redundant-cast warnings. The same pattern has been cleaned up in other classes. The wanted outcome is that this class reads cleanly and compiles without those warnings, with no change to what any of its methods do or return.

In AFSServiceBPO, each service method loads a class by name with Class.forName. It creates an instance through newWSO or newBKO and casts that to WSO or BKO. Then it calls doMethod or doSTMMethod and, where the result is used as a PRBean, casts it to PRBean before reading getWorkFlag and getReportText. The same kind of redundant cast is being dropped elsewhere, such as String casts on getString and DataObject casts on BPO doMethod. That suggests the factory and dispatch methods already return the right static types, probably through generic signatures.

My plan is simply to delete the casts and leave the assignments, arguments and control flow alone. One catch is that wsoClass and bkoClass are raw Class variables. So I need to check how newWSO and newBKO are declared to confirm that a raw argument still yields WSO or BKO rather than Object. The same goes for doMethod on BKO and doSTMMethod on WSO: they must return something assignable to PRBean, either as a generic return type or as PRBean itself. If any of these turns out to return Object, removing that cast would break compilation, and I would keep it. Typing the Class variables more tightly is a tempting alternative, but that is a wider change and I will not make it here.

At runtime, only failures could differ. A bad type would no longer fail at the cast, but would fail wherever the compiler places its own checked cast, or when a method is called on the value. The class should compile cleanly, and the calls to getProcessVarFromWS, getWSData, the BKO dispatch and the STM dispatch should return the same DataObject results as before.